The toString of Compra prints the API key, the buyer's password, the full card number and the CVC in plain text next to the ordinary purchase data. Anything that logs a Compra, or a string built from it, therefore writes those values out. The same method should leave those four fields out and keep the rest of the output readable for debugging. The other request and response beans that print apiKey should stop doing so, so that logging any of them no longer carries the credential.

Today Compra.toString concatenates every field. That includes apiKey, compradorClave, tarjetaNumero (printed without quotes) and tarjetaCVC, and the field and method comments say so openly. The class is mapped with @Element for the XML body, so the key has to stay on the object. The exposure comes only from the hand-written string form, which logging code probably uses. Many sibling beans have the same pattern with apiKey: AutenticaPurchase, AutorizaPurchase, EquipoRequest, EquipoResponse, PerfilRequest, ListadoCardRequest and others. AutorizaPurchaseRequest also prints the card number, the CVC and pin.

I considered masking the values, for example showing the last digits of the card, instead of dropping them. Compra already prints tarjetaMascara and tarjetaMarca, though, so the masked form is already in the output and a second masked copy adds nothing. A field-exclusion annotation or a reflective toString would be a larger change across beans that all use explicit concatenation, so I drop the entries directly. apiLogin, merchantCode and tarjetaExpiracion stay in the string, so a log line still identifies the merchant and the transaction. The doc comments on the field and on toString have to change to say the secrets are left out. Otherwise they describe behaviour that no longer exists.

Tokens such as compradorTokenId and usuarioToken still print in several beans. The updated comments should state that plainly rather than imply everything sensitive is gone. A test should build a Compra with distinct values in the four secret fields and assert that none of those values appears in toString, while apiLogin, merchantCode and tarjetaMascara still do. Similar assertions on apiKey for the other beans, and on card number, CVC and pin for AutorizaPurchaseRequest, would catch a regression.